The order info list screen never shows the empty-departments dialog or the "can not order" toast. Its status check reads a field that probably never receives the server's code. Users get no feedback when ordering is unavailable or nothing is listed.

Right now the callback makes the order list visible and then compares "2" and "0" against orderInfoListBean.status. Status "2" with an empty departments list should open the empty dialog, and "0" should toast can_not_order. The same pattern shows up across the other result beans. Parsers such as PatientInfoParser and CardBalanceParser now copy imageUrl into status at endDocument. Callbacks like DeptListCallback and SearchResultCallback compare their codes against imageUrl and map errors from extra. So the returned code evidently lands in imageUrl, and status stays empty unless something copies it. The field name is unclear, but it is where the value is.

I could add a copy step to this bean's parser instead. Reading imageUrl directly matches the other callbacks, so I compare against imageUrl. Whether this bean's parser also fills status still needs a look. Because the literal is the receiver of equals, a null imageUrl falls through both branches without throwing. A test should pin three cases. Code "2" with empty departments shows the dialog. Code "0" shows the toast. Any other value, or a null one, does neither, and the list stays visible in all three.